In LoggedInUser, the routine that copies the login response into preferences reuses the local profile_pic variable to hold the cover photo token. The name reads like a bug and makes the code harder to follow. It should be a clear, separate variable, with behaviour unchanged.

Right now the method builds profile_pic from response.getPhotosection() with a null-to-empty fallback and stores it with setProfilePictureToken. Later it assigns response.getPhotosection1() to that same variable, with the same fallback, and passes it to setCoverPictureToken. Nothing breaks, because the profile token is written before the variable is overwritten. Still, anyone reading it has to check the order to be sure the profile picture is not clobbered. The same variable serves two purposes, and the name fits only one of them.

The fix is a new local, cover_pic, holding the getPhotosection1() value. The null check and the empty-string default stay as they are. The setter calls, the setUserStatus call between them, and setInfoLoaded(true) at the end stay where they are too. No callers change. A test should confirm that after loading, the profile and cover tokens hold their own response fields. It should also check that a null getPhotosection1() still stores an empty string.